The unmarshalling code for the NDC bindings wraps many adapter and factory calls in casts to List, to group types or to String that add nothing. They make generated-style methods harder to read and review. We want these redundant casts gone, with unmarshalling behaviour unchanged.

In this method the service list is read in two steps. `a_inst` goes through `JiBX_farelogix_ndc_newinstance_1_0`, then through `JiBX_farelogix_ndc_unmarshal_1_363`, both on `JiBX_farelogix_ndcMungeAdapter`, and each result is cast to `(List)` before it is assigned back to `a_inst`. The neighbouring classes follow the same pattern. I'm dropping these casts in all of them because the adapter methods probably already declare List return types. If any of them returns Object, or a raw type that is assigned to a generic List, taking the cast out will break the build or bring up unchecked warnings. So I need to check each adapter signature before I remove its cast, not assume it.

The way the code runs stays as it is. The existing list is still passed in and may be reused, and the result still replaces the field through `setServiceList`. Dropping a cast only removes a checked conversion, so no test should change. What matters is that the project compiles without new warnings and that the existing unmarshalling round-trip tests still pass, especially for lists that start out null and for lists that are reused.